Our UI actions start coroutines through a project helper, CoroutineLauncher in app.media.loader, even though that package has nothing to do with chat or settings. Each call passes nulls and a bitmask of 3 to get the standard launch defaults. The call sites should launch in the given scope directly through the coroutines library, with an empty context and the default start. The behaviour stays the same, but the code is easier to read and no longer depends on that package.

Right now VideoStartAction marks exporting, clears the error, pauses the VideoView and then calls CoroutineLauncher.launch(scope, null, null, new VideoExportJob(...), 3). The Job it returns goes into jobState, and a later start overwrites the earlier reference. The nulls together with the mask of 3 appear to ask for the default context and start mode. That reading is probably right, but it is not obvious from the call. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the meaning is clear and the import of app.media.loader.CoroutineLauncher can go. I'll also shorten the comments to say just "Job".

The same replacement applies to the other actions: ContactExportAction, FriendActionLambda, StartUploadAction (which uses launch$default), SettingsAction, ActionDispatcher2, ShoppingAction, CallbackInvoker, ActiveCallActionRunnable and any others that use this helper. I still need to check whether anything else calls CoroutineLauncher before deciding whether it can be deleted. A test should pin down the following for VideoStartAction: the exporting, error and pause side effects still happen, the returned Job is active in the given scope and stored in jobState, and a second start replaces the stored reference. The coroutine should also still be cancelled when its scope or view model is cleared.